The parser that reads MasterCard clearing transactions can come back with a corrupted or silently truncated record. This happens when the input stream hands back fewer bytes than asked for in one read, or when the file ends partway through a record. Each header and transaction body should be read in full, and a file that ends early should be reported as a structure error rather than parsed as garbage.

Right now the method that builds an IncomingTransaction makes one reader.read call to fill the fixed-size transHeader, and another to fill transactionBytes of the computed transLength. It ignores the return value both times. InputStream.read may return fewer bytes than requested, or -1 at end of stream. Either way the rest of the buffer stays zeroed. computeTransactionLength then gets a bad header, or readMTI and the reject check run on a partial body, and nothing flags it.

I'll add a small private static helper that loops until it has filled the requested length, moving the offset forward by each count. If it sees -1 it throws an Exception with WRONG_FILE_STRUCT_ERROR, which matches how the parser already reports malformed files, and the method already declares Exception. I'm writing a local loop instead of relying on a library readFully because I'm not sure the stream type offers one. A test should feed a stream that returns one byte per read and check that the record parses correctly. A second test should cut a file off mid-record and expect the structure error.